The new-password screen in LoginActionHandler sets its success and failure title, message and button labels from raw integer resource IDs. Those numbers only match the current build's resource table, so any change to resources can silently show the wrong text or crash. I want these labels to refer to the named string resources, matching the rest of the app, so the screen stays correct across builds.

In LoginActionHandler, both the Action.Success branch and the failure else-branch call binding.title, binding.message and binding.button setText with six hard-coded integers. Each literal happens to equal one generated R.string ID in the current build. Those values get reassigned whenever resources are added, removed or renamed, so a later build could show an unrelated string or throw Resources.NotFoundException. Lint and refactoring tools also can't link the numbers to resources. The same pattern turns up elsewhere, in coupon buttons, child fragments, lottery, cart vouchers, store details and the bottom sheet, and those need the same treatment.

The fix is to swap each literal for its named R.string constant: new_password_title_success, new_password_message_success, new_password_button_success, and the three _failure counterparts. That means importing de.ralmetra.app.android.R, which this file doesn't import yet. I'll keep the visibility changes, click listeners and scrollTo(0, 0) exactly as they are. The one risk is pairing a number with the wrong name, so I'll check each pairing against the current generated R. A UI test should confirm that the success and failure states each show their own title, message and button text.